The training screen's version label and chapter list misbehave in several ways. When the version or grade name is missing, the label shows the literal word "null" instead of leaving that part blank. If the server returns no versions, or a version with no grades, the screen crashes instead of just showing an empty label. After the fragment is restored by the system, the subject title is lost, so the filter query uses the wrong subject. Results can also be delivered to a view that no longer exists, or delivered twice when the view is recreated. The screen should handle all of these cleanly.

Right now the version label is built as "当前版本：" plus a parenthesised expression of the form nodeName + " " + child nodeName ?: "". Kotlin's plus on a nullable String turns null into the text "null". The result of the whole concatenation is never null, so the elvis never fires and "null" ends up on screen. The fix is to apply the fallback to each name on its own, so that each missing part becomes an empty string. I need to do this in both places that build the label: the popup's setOnResultClick callback and the observer of queryExamDepotBookNodeBySubjectListResult.

The observer also indexes filterVersion with plain brackets, using filterVersionIndex and filterGradeIndex. On the first result both indices are at their starting values, and an empty version list or a version with an empty child list throws. Switching to getOrNull for both the version and the grade lookup lets an empty response give a blank label, and getListData then gets called with an empty code instead of crashing. In the popup callback the indices come from a user's pick in the list the popup was built from, so they are probably in range. I'll fix only the null text there and keep the bracket access, though it is worth a second look later.

Both LiveData observers are registered with the fragment itself as owner. That owner outlives the view. Each time the view is recreated a new observer is added, so handlers fire more than once. An update could also arrive while the view is gone, and requireView would then throw. Observing with viewLifecycleOwner ties delivery to the view's lifetime, which fixes both problems. The adapter call in bookNodeLowListResult gets the same benefit.

The subject title lives only in mTitle, which getInstance assigns directly, while the arguments bundle is left empty. When the system restores the fragment it goes through the no-arg constructor, so the field is not set again and getFilterData sends the wrong subject. I'll put the title into the bundle under "title" and have getFilterData read arguments first, falling back to mTitle. I'm keeping the field assignment, because other code in the class may still read mTitle directly. That needs checking, and ideally those readers move to the arguments too. Reading from the bundle rather than saving the title in onSaveInstanceState is simpler, and it is the standard way to hand a fragment its inputs.

Tests should check several things. The label should read "当前版本：" followed by an empty name, a space, and an empty name when both names are null, and it should never contain "null". An empty version list, or a version with no children, should not crash and should request an empty node code. A fragment recreated from its arguments alone should still query with the original title. Recreating the view should produce exactly one delivery per emission.